The amount recalculation loops in FinArAmountReCalculator cast each entry row to DynamicObject even though the collection already yields that type. The same redundant casts appear elsewhere in the AR/AP code. Remove them so the code is cleaner and compiler and IDE warnings stop.

In both recalculation loops, each row is fetched with `(DynamicObject)colls.get(i)` before its `e_quantity` and other amounts are read with `getBigDecimalValue`. The cast adds nothing if `colls` is a generically typed collection whose `get` already returns DynamicObject, which it probably is, likely a DynamicObjectCollection. So the cast only produces redundant-cast warnings. I'll drop it and keep the index loop as it is. Switching to a for-each would be a wider edit with no benefit, and the index may matter to the row logic.

The same cleanup applies in ArBusBillAmountReCalculator's `billEntry.get(i)` and in the bad-debt handlers, where `ArrayUtils.addAll` on two DynamicObject arrays is already generic and returns DynamicObject[]. Behaviour doesn't change: no new null or type handling, same computed amounts. The main check is that everything still compiles, because that confirms the element types. Existing recalculation tests should pass unchanged.